The share-image dialog fragment no longer lines up with the shared dialog base class, whose lifecycle hooks and binding field have been renamed. Other dialogs have already moved over, but this fragment still overrides the old hook names and reads the old binding field, so it either fails to compile or its setup silently stops running. It needs to follow the base class's current naming so that it keeps working as before: it inflates its layout, keeps the outside-touch setting, wires up the close and create-image buttons, and renders every share variant into the body exactly as it does today.

This fragment extends BaseBindingDialogFragment with ShareDialogImageBinding. Today it overrides inflateBinding to inflate share_dialog_image, keeping the inflater in layoutInflater for later use. It overrides isCanceledOnTouchOutside to return false, and it overrides initListener to hook up ivClose and tvCreateImage. Everything else goes through a dataBinding field. That covers clearing and refilling llBody in the dish-road, history, statistics and match-pager renderers, and reading llBody's width and height when the image is captured.

The base class now uses different names: createBinding, canceledOnTouchOutside, initEvents, and a binding field. ExchangeDialog makes the same move, going from inflateBinding, setupViews, setupData and viewBinding to createBinding, initView, initData and binding. Because every override here carries @Override, the old names would fail to compile, and every dataBinding reference would point at a field that is gone. So the fix has to be a rename that keeps behaviour the same, not a bridge. I could keep the old method names as extra overloads that forward to the new ones, but that would leave two sets of hooks and hide which one the base class actually calls. Matching the base class's names is the smallest change that stays honest.

renderMatchStatistics needs extra care. It takes a ShareMatchStatisticsItemBinding parameter that is currently called dataBinding, the same name as the field, so the parameter already shadows the field. I will rename the parameter to binding as well. That keeps the same shadowing, so inside the method every reference still goes to the item binding passed in, not to the dialog's own binding. This matters. If I renamed the field but left an unqualified reference pointing the wrong way, the type-0, type-1 and recent-six branches would try to set views on the wrong object. The wrong object is a different binding class, so most of these mistakes would not compile anyway. renderMatchPager passes its locals dataBinding1 and dataBinding2, and those names have nothing to do with the rename, so they can stay.

Behaviour has to stay exactly the same. canceledOnTouchOutside still returns false. initEvents still calls super first, so whatever the base class sets up in that hook still runs. The close button still calls dismissDialog, and create-image still builds a bitmap from llBody's current size and draws llBody into it. The existing caveat still applies: if llBody has not been laid out yet, a zero width or height makes Bitmap.createBitmap throw. The rename does not touch that. The dish-road, history and statistics renderers still clear llBody only when they have something to show. I will check that no other reference to dataBinding, inflateBinding or initListener is left in this file, because a leftover field access would be the only thing that breaks.

Other subclasses of BaseBindingDialogFragment probably need the same pass. ExchangeDialog is already being moved over. I still need to look through the rest of the subclasses, and any callers outside the class that reach into the binding field, so that the build compiles everywhere.

A test should pin down what a user would notice if a hook stopped being called. The dialog should inflate with ivClose, llBody and tvCreateImage present. Touching outside should not cancel it. Tapping close should dismiss it. After a render, llBody should hold exactly one child of the expected item layout. For renderMatchStatistics, type 0 should hide tvLeftScoreHit, tvTextView1, tvTextView2 and tvRightScoreHit. Type 1 should set the labels to "主场" and "客场". Any other type should show the "近6场" rows.